Nutrient totals built from matching food records are wrong. The values come from the wrong cursor columns, shifted by one from the actual nutrient fields. Both exact-name matches and per-100 g normalised matches should add the true nutrient values so the shown totals are right.

When a record's name equals the cursor's first column, the code sets searchFullname and adds each entry of shortnutrition from c.getFloat(position+6). The fallback path does the same, scaling by 100/localweight when localweight is above 1. The row layout appears to have gained a column ahead of the nutrient block. Other readers of similar rows are being re-indexed at the same time, for example a time index read from column 21 and a weight read from column 18. So offset 6 now lands one field early, and every nutrient sum is off by one column. The fix is to read from position+7 at all three call sites.

A named constant for the base offset would be tidier, but the surrounding code hard-codes column numbers everywhere, so I keep the literal. I still need to check the queries that feed this cursor, to confirm column 7 is the first nutrient and that position+7 stays in range for the whole length of shortnutrition. A test should build a row with known values and check that both the exact-name path and the weight-scaled path add the correct fields.